The view binding classes, ItemLanguageBinding among them, are built on an unclear local interface named a_2 and a local lookup helper, ViewFinder. The rest of the project expects the standard AndroidX view binding contract. These classes should implement the AndroidX ViewBinding interface and find their child views through the AndroidX lookup instead. Existing layouts must bind as before, and a missing view must still be reported by its id.

ItemLanguageBinding implements a_2 and fetches iv_check, iv_flag and tv_name with ViewFinder.find(id, rootView). Each null result breaks out of the missingId block, so the first view that is absent is the one named in the error. The root is cast to RelativeLayout to fill rlLanguage. The problem is only the dependency on these unclear local types. Sibling bindings use differing helpers and differing id holders: ViewFinder.findChildView, ViewFinder.findViewById and R.ViewIds. They should all converge on androidx.viewbinding. I prefer that over keeping a_2 or renaming it, because the standard library is what callers and tooling expect.

For this file the work is to swap the two imports, change the implements clause to ViewBinding, and replace each find call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The generic return type lets the typed locals stay without casts. The ids already come from R.id here. The control flow and the order of the checks stay the same. The other binding classes need the same treatment, including replacing R.ViewIds with R.id where it appears. A test should inflate item_language with each child removed in turn and check that the exception names the first missing id. A full layout should bind with every field non-null.